In the catalogue viewer, tapping a marker on a page opens a dialog that loads the items behind that marker. If the user closes the dialog before the items arrive, the late response can still be delivered to the closed dialog, and the app can crash. A late answer for a dialog that is already gone should simply be ignored: no crash and nothing shown. This needs a regression test that holds the marker request, closes the dialog, then lets the answer arrive and checks that nothing is thrown.

When a marker is tapped, the marker items dialog (MarkerItemsDialogFragment, shown under the tag "tag") starts a request for its items. The response probably goes through the app's request or event machinery and lands in the dialog's callback whether or not the dialog is still attached. After ib_close is pressed, the fragment's view and context are gone. A handler that inflates rows or touches the view then throws, and on the main looper that throw surfaces as an uncaught exception. I still need to look at how the dialog subscribes and where it handles the result. The fix is probably to stop listening, or to drop the result, once the dialog is dismissed or its view is destroyed, rather than guarding each view access. The Home test added alongside, which checks that subscribers leave the EventBus on close, suggests the same cleanup is wanted wherever things register on the bus.

For the test, I open the catalogue, move to the next page and pull the page fragment's view out of the ViewPager adapter at index 1. Then I wait for a marker to appear. Before tapping it, I call holdRequests() so the item request stays pending. I tap the marker and close the dialog through ib_close. Only then do I release the held requests with answer().

Robolectric may swallow the failure or report it on the main thread, so I install an uncaught-exception handler on the current thread around the answer step. Afterwards I clear it, and I assert that no throwable was captured. That pins the ordering that matters: the close comes first and the response comes second. The normal path, where items arrive while the dialog is open, already has coverage elsewhere in this test class.